The chat send tests cover text, stickers and similar sends, but two chat flows have no end-to-end coverage. The first is shaking: one user shakes the other's window, and the shaker then gets shaken back. The second is recovering a note that failed to send. When the network drops mid-send, the user should see a resend control. Resending should deliver the note exactly once, keep a single row and a single stored message, and then the note should still be forwardable to a third buddy. Regressions in either flow would currently go unnoticed.

The existing ChatSendJobsTest drives a logged-in user through a room opened from a profile and checks what a PeerClient receives, as in the sticker test that awaits a Mi3SendStickerHolder row. It has nothing for the shake slot in the file/extras panel, and nothing for the path where a send fails and is retried. ChatTestBase is getting the helpers these flows need. longPress holds a touch past ViewConfiguration's long-press timeout. flatPosition finds a buddy's row in an ExpandableListView by user id. networkDown drops the CNS client's mTcpClient socket and points reconnects at a closed port, and it is paired with networkBack.

For shaking, I log in as c7a and open a chat with c7b via the profile's chat button. Then I tap file slot 4, which I take to be shake. The peer should receive a SHAKE_FORM frame whose string fields carry the room key at index 2 and the sender c7a at index 1. The sender's own list should show a notice row (Mi3NotiHolder) at position 0. For the return shake I build the frame with Mi3CnsClient.get(0).buildTalkShake, aimed at c7a, and overwrite the sender field with c7b before the peer sends it. That is simpler than hand-assembling the protocol. The visible effect of being shaken is an animation on the RecyclerView, so I wait until shadowOf(list).getAnimations() is non-empty. Then I check that the second notice row reads "'c7b'님이 대화창을 흔들었습니다.". Checking the exact Korean text pins both the formatting and which id is reported.

For the failed note, I create c8a with c8c as a buddy in group "0" and name c8c "C". This makes the invite screen list c8c later. I open the room via the profile's message button, cut the network and type. I wait for the resend view on row 0 to become visible rather than asserting right away, because failure is detected asynchronously. After networkBack I click resend and await the 0x2B/0x2A frame on the peer. Its body field 1 must be the original text.

The important edge case is duplication. A naive resend could append a second row or insert a second database record. So I assert the adapter still has one item, and that selectMsgByMsgBoxUId on the chat's box returns exactly one message. That message's serial must equal the serial the peer received at string index 5, which shows the stored record was reused rather than re-created. The resend button must also end up GONE.

Forwarding then goes through the long-press menu on the send bubble. I check that item 4 is "전달" before clicking it, so a reordered menu fails loudly rather than clicking something else. ActivityInvite opens. I pick c8c by flat position and press OK. A new ActivityMsgChat2 targeting c8c should start, and the third client should receive the same text.

What else needs to change: the test file needs imports for Mi3Msg, ActivityInvite, Mi3NotiHolder, Mi3CnsClient, AlertDialog, ExpandableListView and Accounts. The base class helpers must exist. Every peer must be closed at the end so the stub server's sockets don't leak into later tests.